Several UI test classes each carry their own copy of the same recursive helper that flattens a view tree into a list. The copies should go away in favour of one shared tree walk, so that a fix or change to how tests find views happens once.

In SettingsTabTest, press declares a local views function. It returns the view plus, if it is a ViewGroup, the recursive flattening of each child in index order. It then filters Buttons by contentDescription and clicks the nth. ExercisesTest, RoutinesTest, SessionScreenTest, HomeTest and HistoryTest each have the same one-liner, and each imports ViewGroup only to support it. The test helper class Ui already offers shared lookups such as texts and label, so that is the natural home for a static views(View) that keeps the same contract: the root first, then children depth-first in child order, hidden views included.

Order matters here. press picks the nth match, and the comment relies on the history row's buttons coming before the rest alert's, so the shared walk has to keep pre-order exactly. Visibility is not filtered in either version. I'll point press at Ui.views and drop the ViewGroup import. In the other tests I'll keep their thin views wrappers, since the ExercisesTest, RoutinesTest and SessionScreenTest callers use the default decorView argument. Files outside Ui's package probably need an import of es.lorrizo.irontrack.Ui. The existing tests should keep passing unchanged, and that checks the ordering.